The share-screen preview singletons import Compose's Composer twice under two aliases, ComposerHandle and ComposerHandleImpl. The declared lambda types read as if two distinct composer types exist when both are the same class. Readers of these preview files should see the plain Composer name in the public signatures, so the types are clear at a glance.

Each preview singleton, such as the one for the password expiry screen, declares its lambda as Function2<ComposerHandle, Int, Unit>. It takes a ComposerHandle parameter, immediately casts it to ComposerHandleImpl, and casts the composableLambdaInstance result back to the ComposerHandle function type. Both aliases point to androidx.compose.runtime.Composer, so the cast is a no-op. The alias names only suggest an interface/implementation split that does not exist. I will import Composer under its own name and use it in the property type, the block parameter, and the trailing cast. The ComposerHandleImpl alias and the ComposerDefaults companion import stay as they are, so the body of each block is unchanged. Stripping the remaining alias and the cast is tempting, but it would touch every body line, and I want to keep this rename narrow.

The same rename applies to the sibling singletons for the edit-shared-details, contacts, contacts-provider and URL/permalink/embed screens, and probably to other files in the package. Behaviour does not change: the key values, tracked = false and the shouldExecute checks on changed stay as they are. So the check that matters is that the module still compiles and the previews still render.